Leaving the live-streaming broadcast screen leaves things running behind it. The IM message listener stays registered with the SDK after the activity is destroyed, so chat messages keep reaching a dead screen, and the countdown timer keeps running. One malformed incoming message also stops the rest of that batch from being processed. Separately, bullet-screen comments show the wrong avatar and nickname. Each incoming message should be handled on its own, nothing should outlive the screen, and comments should show the sender's face and name.

Right now messageListener() passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. No reference is kept, so onDestroy cannot unregister it. The SDK holds the listener, which in turn holds the activity, so every later message runs UI code against a destroyed activity. Reopening the screen adds a second listener on top of the first. The fix is to keep the instance in a field and call removeMessageListener on it in onDestroy, guarded by a null check in case messageListener() never ran. onDestroy already calls stopTimer() and stopRecordAnimation(), but countDownTimer is never cancelled there. I add a null-checked cancel next to them so its ticks cannot touch views after teardown.

Inside onNewMessages the try wraps the whole for loop over msgs. An exception in one message (an unexpected element, a bad cast, a parse failure) skips every message after it in the batch. Moving the try/catch inside the loop isolates each message and keeps the return value of false. The inner element loop stays as it is.

In the method that adds a danmu, the call passes mAvatar and mNickname. These are probably the broadcaster's own fields. The values built for this message are userFace and nickName, so the comment should use those. I still need to check that userFace and nickName are set in that scope for every message type that reaches it.

A test should confirm three things. After the activity is destroyed, the SDK no longer calls the listener. A message that throws does not stop later messages in the same batch from being handled. A danmu shows the sender's face and name, not the host's.